The builder for the "ONE_CMT_DRIVING" state sits in the same file as StateConfigFactory and is written against an older state model: a ConfiguredState with name, components, tasks, aggressive and settleAgain, and a plain ConfigProvider and EffectiveConfigSource. ImpactRequestRouter now takes every handler as a SessionLookup and reads stateTransition.stateName. The OneCmt driving state needs its own module-internal builder that matches the current state model, so the router can be wired with it. Its behaviour must stay the same: the four base collectors always, plus pressure and screen only when "b_infraction_enabled" is true.

Today BasicDrivingStateConfigFactory is a public class next to StateConfigFactory. It builds a mutable set of BatteryConfiguration, LocationTupleConfiguration, SensorParams and UserAccelerationConfiguration. It reads "b_infraction_enabled" through asBooleanOrNull, and a missing or non-boolean value falls back to false. When the flag is true it adds PressureConfiguration and ScreenConfiguration(true) before any filtering. It then filters through withSdkConfiguration, filterCodeUnavailable, filterByProfile and filterAvailable, and returns a ConfiguredState with a FilterEngineConfiguration (1, 4, false), the permission, location-request and rate actions, aggressive true, settleAgain false and IgnoreBaseData as driving metadata. StateConfigFactory in the same file still builds with the old fields, so this file's form is not the problem. The problem is that this one builder has to fit the router's SessionLookup slots and the newer field set.

I'd rather move the class into its own internal unit than rewrite it in place. That keeps StateConfigFactory's file unchanged apart from the import, and it lets the rewritten builder use the newer types. Those are ConfigProvider4, EffectiveConfigSource2, toBooleanOrNull, the SensorUtils and EngineUtils filters with SensorFilterUtils.applySensorAvailabilityFilter, and stateName, collectorConfigurations, processorConfigurations and the isDriving, isWakeful and isForeground flags. With the class gone, IgnoreBaseData is no longer used here, so its import goes too. NotSupportedMetaDataDispatcher stays.

The edge cases are the infraction flag and the ordering. The flag must still default to false when it is absent or not a boolean. The infraction components must still be added before filtering, so profile and sensor availability can drop them. Where the router is wired, the ONE_CMT_DRIVING slot probably needs this builder, and that still needs a look. A test should cover the flag as true, false, missing and a string. It should check the resulting collector set, stateName "ONE_CMT_DRIVING", that the three flags are true, and that nextState is IgnoreBaseData.